When a user changes a gang's relation several times without leaving the relation screen, the locally stored relation ends up wrong. For example, going from war to ally to war again can leave stale or duplicate enemy entries. Each change should leave local data that matches the status the user last picked.

Right now first_choice is assigned once, when the screen opens, from the radio button checked for the current relation. actualiseMyStatus uses it to decide which local relation to remove before writing the new one. Only war is actually written locally, through ssql.addEnemies; alliance and neutral add nothing. After the first change, first_choice still holds the opening status. So on a second change, the removal step acts on the wrong status. If the screen opened as neutral and the user picks war, then ally, the enemy entry written for war is never cleaned up, because the code still thinks the prior status was neutral.

The simplest fix is to update first_choice to the new choice at the end of actualiseMyStatus, after the local write. That way it always reflects what is stored locally. I'd rather do this than re-read the status from the database each time, because the field already exists for this purpose and the comments only need rewording to say it tracks the last local write. I'd still check whether a failed remote request skips actualiseMyStatus, so first_choice stays in sync with local data. A test should make repeated changes, for example neutral to war to ally to war, and assert exactly one or zero enemy entries after each step.